Timeline replies carry recommend material next to their statuses: recommend status, user, stock and cube card lists at the list level, and at the status level a status recommendation, a new-user banner, a related stock and a related topic. A recommend-person item's data string holds a recommended user together with that user's statuses. None of this is read into the list or status models today, so the timeline cannot show the cards and banners. The material should be filled into those models. Keys that are missing or null, and data that is empty or is not a JSON object, should leave the model as it is.

StatusUtil currently holds formatting and sharing helpers and ends with the share-chooser code. It has nothing that takes a reply's JsonObject and copies the extra recommend fields onto a StatusArrayList or a Status. The models already have the setters, such as setRecommendStatusCardList, setTimelineNewUser, setRelatedStock and setTimelineRecommendPerson, and the statusRecommend field. Probably the paged parsing reads only the items under the list key plus the paging and counts, so every field sitting beside the statuses is dropped. The need is a single place that reads those side fields after the main parse.

I am putting that logic here as a set of static overloads instead of teaching each parser about every extra key. The PagedGroupParser is becoming generic over its result type, which hands callers a typed list. A caller can then take the parsed list plus the raw object and call applyExtras on it. The list overload reads the four card-list keys, each under the same name the list uses for the field. Because the card lists are generic, RecommendCard<Status>, <User>, <RecommendStock> and <Cube>, each one needs its own TypeToken for Gson to keep the element type. I deserialize through GsonHolder.getGson() so the adapters match the rest of the app. applyTimelineExtras for a list just forwards to applyExtras. A stock's symbol timeline carries the same cards, and having its own name keeps call sites readable.

For a Status, the object overload reads statusRecommend and timelineNewUser as objects. relatedStock and relatedTopic are strings, so I take them only when the element is a JSON primitive. A stray object or array there is skipped and does not throw from getAsString. A recommend item's data comes as a string, so a String overload parses it first. applyTimelineExtras(Status, String) is different: the whole data object is the recommended user with their statuses. It is deserialized as a TimelineRecommend and set as timelineRecommendPerson, and no fields are picked out of it.

The edge cases are mostly about not overwriting. The helper member returns null for both a missing key and a JSON null, so neither one clears a value that is already set. Null list, status or object arguments return at once. parseObject returns null for empty text, for text that parses to something other than an object, and for any RuntimeException from the parser, so bad data adds nothing and does not crash the timeline. One thing I leave as it is: a present key with the wrong shape, such as a string where a card list is expected, will still make Gson throw from applyExtras. Callers probably catch that already, but it needs a look.

Other code changes with this. Status gets a setTimelineAd setter so the ad can be filled the same way. PagedGroupParser becomes PagedGroupParser<T> implementing ErrorListener<T>, with an unchecked cast in parse. Its existing users need to be checked so they still compile with the type parameter. The parsers for the timeline, the stock timeline and recommend items still have to be wired to call these helpers with the raw object or data string.

Tests should pin these cases down. Each card list is filled with elements of the right type, not LinkedTreeMap. An absent key or a JSON null keeps a card list or a status field that was set before. A non-primitive relatedStock is ignored. Empty, malformed or array data changes nothing on the status. A recommend-person data string ends up as timelineRecommendPerson with its user and statuses filled in.